On a support request's activity list, opening an Email activity and then tapping the reply button takes the user into the reply screen. Pressing back from that reply screen should return to the email that was being read, showing its subject. Today it does not, which loses the user's place.

In EntityActivity, onBackPressed counts back-stack entries with getFragmentManager(), and when the count is one or less the activity finishes. The email and reply screens are probably pushed through the support fragment manager. If so, the framework manager's back stack is empty, the count always reads zero, and back from the reply closes EntityActivity instead of popping to the email. The fix is to read the count from getSupportFragmentManager(), so the count matches the stack that actually holds the fragments. I keep the existing count <= 1 rule and the super.onBackPressed() call that runs afterwards. Other places in the class that still use the framework manager need a look too.

The test should log in as a dealer, search the Support Request entity SR-600, open SR-6002, open the Email activity, tap fab_reply_button and press back. It should then check that the output after the last back still shows EntityActivity with txt_email_subtitle reading "Resolution sent to the customer".